Several RecyclerView adapters, ChapterProblemListAdapter among them, keep their own public copy of the Context they already pass to the base adapter, under unclear numbered names such as context8. Each adapter should use the base adapter's context, so only one reference to maintain.

ChapterProblemListAdapter takes a Context, passes it to super(context) in BasicRecycleAdapter, and then also stores it in its own public field context8. The only use of that field here is in onCreateViewHolder, where it feeds LayoutInflater.from() for ItemChapterProblemListBinding. The sibling adapters do the same with context2, context3, context4, context7 and context23. PointPreviewListAdapter already passes the inherited context to GridLayoutManager, so I expect BasicRecycleAdapter exposes the constructor argument as context. I will confirm that it is accessible from subclasses and never reassigned.

The plan is to delete the duplicate field and its assignment and inflate from the inherited context. Renaming the numbered fields would still leave two copies of the same reference. Because context8 is public, I also need to search the project for outside readers before removing it. The other adapters get the same treatment: ChapterListAdapter's ContextCompat.getColor calls, and MyEasyNotesAdapter's and ReciteBookPointsListAdapter's popup and dialog constructors. A simple test that inflates a view holder through the adapter should pin down that rows still inflate with the expected binding.